The driver location map screen hard-codes its tuning numbers in several places: the stop geofence circle radius, the tick count between location uploads, the arrival/departure distance around a stop, the earlier "reminder" distance that refreshes the schedule, and the request code for returning from app settings. The same values appear more than once, and the reason codes that the screen passes to the presenter are bare integers there too. Someone tuning stop detection has to find every copy. The values should live in one named place each, with no change in behaviour.

Today the map activity draws each stop's circle with a radius of 1000 and uploads the driver location when `timeCount` reaches 10. In the distance loop it treats 500 as the stop boundary. An arrival fires when the distance shrinks (`minus > 0`) with `curDistance < 500 && oldDistance >= 500`. A departure fires when it grows with `curDistance >= 500 && oldDistance <= 500`. Crossing 1000 inward calls `updateBusScheduleDate` with `SHOW_DIALOG`. The illegal-stop branch repeats the same 500 checks. Settings is opened with request code 10086, and `onActivityResult` checks for that same literal.

Nothing is broken. The risk is drift. The 500 appears in eight comparisons across two branches, and the 1000 is used both as the circle radius and as the reminder threshold, even though those are different ideas. If someone changes one copy, the arrival and illegal-stop checks can stop agreeing, or the circle on the map can stop matching what actually triggers. The presenter has the same problem in reverse: it switches on 1 to 4 while the activity already sends named values like `SHOW_DIALOG`.

I'll add named constants for the four detection values and use them through static imports. Each one carries exactly today's value: `GEOFENCE_RADIUS` 1000, `UPLOAD_TIME` 10, `DISTANCE_CLOSE_STOP` 500 and `DISTANCE_REMIND` 1000. I'm putting them on `DriverLocationPresenter` rather than the activity because they describe the location logic, not the screen. I'm keeping the radius and the reminder distance as two names even though both are 1000 now, so either can be tuned alone. The settings request code becomes `PERMISSION_START_ACTIVITY_REQUEST`, kept at 10086 and used at both the launch and the result check, so the pair can't come apart.

The comparisons must stay exactly as they are. Arrival is strict below and inclusive at or above. Departure is inclusive on both sides. The reminder check is inclusive on both sides. With the comment's example, 620 to 430 must still fire an arrival, and 480 to 430 must not. `timeCount` is compared by equality, so `UPLOAD_TIME` has to be an int. The radius goes into `CircleOptions.radius`, which takes a double, so an int constant widens without trouble. The log label "1000米更新数据" still spells out the reminder number, so it needs a manual update if `DISTANCE_REMIND` ever changes.

In the presenter, the `reason` switch and the progress-dialog check should use `DriverLocationMapActivity.INIT`, `REFRESH`, `SHOW_DIALOG` and `REFRESH_NOT_PROGRESS` instead of 1 to 4. Case labels need compile-time constants, so those fields have to be `static final` ints with the same values as before; I should check how they are declared. The presenter's comment about which reasons show a dialog should be reworded with the new names. A similar cleanup elsewhere swaps the Android version literal 13 in `AddToCalendarAsyncTask` for `Build.VERSION_CODES.HONEYCOMB_MR2`, which keeps the `<=` bound unchanged.

A test should pin the edge behaviour around the boundary. Inward from 620 to 430 triggers arrival, 480 to 430 does not, and outward from 430 to 520 triggers departure, including the inclusive case where the old distance is exactly 500. Inward crossing of the reminder distance should request a `SHOW_DIALOG` update. It should also check that each reason code routes to the same view method as before, and that a settings result with the request code re-runs the permission check.